The class that parses the AXL licence response leaks database resources. The device-type insert statements are never released, and the connection can stay open when the DLU insert step fails. Every run should release both, whether or not an error occurs.

Right now the device-type loop prepares an insert into `insert`, sets its parameters through the hostname column and calls `executeUpdate`, but it never closes the statement. Each row probably leaves an open statement behind until the connection itself goes away. The DLU block computes unused DLUs as `TotalDLUs - TotalUsed` and inserts them in a plain try. Errors there are probably only logged, and the connection is probably closed on the success path only. So a failure probably leaves `dbConnection` open.

I will close `insert` right after its `executeUpdate`. I will also turn the DLU try into try-with-resources over `dbConnection`. LicenseCount and RunReport's `deleteTempData` are being changed the same way, so the pattern stays consistent. This is shorter than a hand-written finally block. If the block still closes the connection explicitly, the second close should be a harmless no-op, but that needs a check.

This makes the instance single-use. Anything that runs after the DLU step on this object needs a look. A test should force the DLU insert to throw and then assert that the connection is closed. It should also check that each device-type insert closes its statement.